The video detail screen opened from the home feed is not covered by any test, and its behaviour around the reader's font size is unreliable. It should load the page with the saved font-size preference attached to the URL, defaulting to "xlg". It should count reading time while open and reload with the new size when the font setting changes. The back arrow should close it. A regression test is wanted so this screen keeps working as the rest of the app is cleaned up.

Right now NewVideoDetailActivityMr builds finalUrl with its string checks reversed. It asks whether the literal "prefersfontsize" contains the URL, whether the package name contains the URL, and whether "?" contains the URL. So a URL that already has a query or the size parameter is not recognised. finalUrl is also never set to the plain URL before those branches, so pages outside the baidu API path have nothing to load. The screen subscribes to MessageWrap, while the font-setting screen posts app.event.Message with code 1554, so the reload never happens. Preferences come from a hand-rolled UserPrefs singleton tied to MrkwApplication.appContext. The status-bar setup uses single-letter ImmersionBar calls whose meaning is unclear.

I plan to set finalUrl = url first and turn each check into url.contains(...). I will read preferences through SharedPreferenceUtil.getInstance(), subscribe to Message, and use the named ImmersionBar calls. The screen also needs a view binding for activity_new_video_detail with its ids, plus an ActivityAdHelper that starts and stops the reading countdown through CountDownJobUtil.

The test sits beside the other Mr screen tests in MrScreensTest and starts the activity directly with URL and TITLE extras. With preferences cleared, the WebView's last loaded URL should be the API URL with "?prefersfontsize=xlg". I set LOOK_AD_TIMES to 1000 and idle the main looper 1100 ms. After that, KEY_USER_LOOK_AD_TIME_FIRST should read 1; I need to confirm that this is really how CountDownJobUtil records it. Then I store "lrg" and post Message 1554, and the reload should carry the new size. Clicking ivBack should leave the activity finishing. I tear down the controller and clear preferences at the end so other tests start clean.